When a document has parts that fail the MO:DCA check, releasing its downloads stops at the first such part. Later parts keep their queued packets and never get freed. Parts that failed the check should be passed over, and every valid part after them should still be released.

The cleanup loop runs over dispObj.nNumParts and reads dispObj.fileDownLoad[loop] for each part. It then tests bPacketsFreed so the daemon clears the queued packets. The comment says entries are only filled in for parts that passed the MO:DCA check, so a part that failed leaves a null slot. Reading bPacketsFreed on that null throws. The enclosing handler swallows the exception without rethrowing, so the loop ends quietly and every later part is left untouched.

I'm adding a null check at the top of each pass and continuing on null. That skips only the missing part and keeps the loop going. Guarding the whole loop wouldn't help, and catching inside the loop would only hide the error. The comment needs rewriting to match the new behaviour. The sibling engine has the same loop and needs the same guard. A test should build a document whose middle part has a null fileDownLoad entry, then check that the parts after it are released.